The profile edit screens accept bad input. On the first screen a short phone number such as "12345" passes as a valid mobile. On the agency screen a postal code with letters, like "M11AE", is not rejected cleanly and can probably crash the screen instead of showing the "invalid postal code" dialog. Both should show their error dialogs, and the profile test should cover this.

In P_EditarUsuario the phone check almost always returns true. When the number starts with '6' or '7', the whitespace loop only breaks out and then falls through to `return true`. The other branch returns true directly. So "12345" is accepted. I'll make whitespace return false, require exactly nine digits in the non-6/7 branch, and make the final fallthrough require nine or more digits. The registration's patterns probably allow nine to twelve, so I'm not setting an upper bound here. In P_EditarUsuario2, isCodigoPostal only checks that the length is 5 and then calls Integer.parseInt on the first two characters. For "M11AE" that parse fails with an exception. Checking `\d{5}` before parsing avoids the exception and rejects the input. An empty string stays allowed.

In ProfileTest I'll extend the existing edit flow. First type "12345" and expect movil_no_valido, then enter a valid mobile "0700000001" and continue. On the agency screen, type "M11AE" and expect codigo_postal_no_valido. Then clear the field, confirming an empty postal code still passes, so the flow reaches the existing email_existente check.